The multicast configuration screen, like the other GB28181 and do-not-disturb settings screens, gets its title, dialog titles and hints through a helper class named `a_2`. It calls `h(...)` for a string and `A(...)` for a string array. Nobody reading these fragments can tell from those names that they just look up localized resources. Maintainers want the helper and its methods to have clear, descriptive names everywhere they are used. The screens should keep behaving exactly as they do now: same text in the title bar, dialogs and pickers.

In `init()`, this fragment sets its title bar from `a_2.h(R.string.multicast_configuration)` and takes the save label through `SeeApplication.getResourcesContext().getResources().getString(...)`. The click handler fills the edit dialog's title and hint the same way, using `multicast_address` and `please_enter_multicast_address` for the address row, and `port2` and `please_enter_the_port` for the port row. The sibling fragments follow the same pattern: `GB28181DeviceFragment` and `GB28181SipFragment` use `h`, and `NotDisturbFragment` also uses `A(R.array.week_array)` for its weekday list. The behaviour is fine. The problem is that `a_2`, `h` and `A` are unclear names, so every call site reads as noise.

The code suggests one alternative: inline the `SeeApplication.getResourcesContext().getResources().getString(...)` chain that already sits next to these calls. I'd rather not do that. Whatever `h` does to resolve the string might differ from that context, for example in how it handles locale, and I haven't confirmed they are equivalent. Swapping it out could quietly change the displayed text. So I am renaming only: the class becomes `AliyunRequestHelper` in the same `com.aliyun.alink.linksdk.alcs.jsengine` package, `h` becomes `getString`, and `A` becomes `getStringArray`. Argument order and return types stay the same, so each call site changes in name only.

Because this is a rename, the helper's own declaration has to change too, and so does every import and caller across the project, not just these four fragments. Any caller I miss will fail to compile, and that is the check I want. Nothing else in this file moves: the view-id request codes passed to `setInit`, the bean field reads and the `String.valueOf` on the port stay the same. For verification, a build must succeed. A UI check should then confirm that the multicast title, both dialog titles and hints, and the do-not-disturb weekday picker show the same localized text as before.